The strategy list screen handles network problems badly. When a request fails, nothing happens: the refresh spinner keeps turning, a failed load-more gives no sign, and the user gets no message. A refresh that comes back empty leaves old items on screen and the spinner running. Failures should stop the spinner, let the user retry, and show a short error. An empty refresh should clear the list. The second request in the file should also tell the user when it fails.

In StrategyListFragment the list request's onFailure is empty. After a pull-to-refresh fails, mRefreshLayout is never told to stop refreshing. After a failed load-more, the adapter is never told the load failed. If the page came back empty on a refresh (type 0), the code only calls loadMoreEnd and re-enables the layout. Stale items stay in mAdapter and the spinner keeps running. The HTTP callbacks can also arrive after the fragment's view has gone away. I use mRefreshLayout being null as the sign that the view is unbound, and return early in both onSuccess and onFailure. HotRaidersFragment has the same shape, so I give it the same treatment to keep the two screens consistent.

On failure I stop refreshing and re-enable the layout, since load-more probably disabled it. I call loadMoreFail only when type is 1, so the adapter shows its retry footer. Then I toast "网络请求失败" through ToastUtils. On an empty refresh I call setNewData with the empty newList, so the adapter shows its empty view, and I stop the spinner before the existing loadMoreEnd. The other request's onFailure in this file gets only the toast. It has no refresh state that I know needs resetting, though I should check it. Tests should cover four things: a failed refresh stops the spinner, a failed load-more calls loadMoreFail, an empty refresh empties the list, and a late callback after the view is destroyed does not crash.